The app-version signature provider hands out its per-package cache signature as the older `Key` type. The caching code that consumes it probably now works with `CacheKey2`, so callers of `getSignature` cannot pass the result straight in. `getSignature` should return a `CacheKey2`, with the same per-package, once-per-process behaviour as today.

Today `getSignature` looks up the package name in a static `ConcurrentHashMap` of `Key` values. On a miss it builds a signature via `createSignature`, which wraps `versionString` in an `ObjectKey`. `versionString` gives the `versionCode`, or a random UUID when package info cannot be fetched. It then stores the result with `putIfAbsent`, so racing callers all return the first stored key. The only thing wrong is the declared type. Consumers probably expect a `CacheKey2` now, and handing them a `Key` forces casts or adapters at every call site.

I could cast where the signature is used, or wrap the `Key` in some adapter. But the cleaner fix is to retype the map, the local variables, `getSignature` and `createSignature` to `CacheKey2`, and leave the logic untouched. That only works if `ObjectKey` is a `CacheKey2`, which still needs a check. Callers that store the result as a `Key` will need updating too. The UUID fallback stays one value per process because the map keeps the first entry.

A test should pin down two things:
- Repeated calls for one package return the same instance, including under concurrency.
- The returned value is usable as a `CacheKey2`.